After a book unlock finishes (success, failure or cancel), the temporary unlock listener stays installed in `UnlockBook`. Later unlock events can then re-trigger the download with stale settings. Once the listener has handled its result, the original caller's listener should be back in place.

`UnlockBook` replaces `mIUnlocked` with an anonymous `BookUnlockManager.IUnlocked`. It wraps `caller`, calls `download(sourceType)` on success, and then forwards each outcome to `caller` when one exists. Nothing ever puts the previous listener back. The wrapper therefore outlives the unlock it was made for. A later unlock result would probably run `download` again with the old `sourceType`. If `caller` is taken from the current `mIUnlocked`, wrappers could also stack.

In each of `unlockSuccess`, `unlockFail` and `unlockCancel`, I restore `mIUnlocked` to `caller` before doing anything else. I only do this when `mIUnlocked == this`, so a newer wrapper installed in the meantime is not overwritten. Setting the field to null would be simpler, but it would drop the caller's listener, so I avoid it. A test should check three things: after any of the three outcomes, `mIUnlocked` is `caller` again; a second success does not start another download; and a wrapper that has already been replaced leaves the field alone.